The native setter declarations in PaymentRequest use generic parameter names such as paramString and paramAccountInfo, which make the signatures harder to read. This naming should be made consistent with the sibling request, response and form classes, and the methods should behave exactly as they do today.

PaymentRequest declares only native setters: a(AccountInfo) and the single-letter String setters a through j. The class comment says nothing in it reads the fields back. Every parameter is named paramAccountInfo or paramString, and those names add noise without helping a reader. I'm renaming them to accountInfo and value, the names being applied across TransRequest, TransResponse, UserAccountInfo, PaymentForm and the other data classes. That keeps a reader from meeting two conventions in look-alike classes. I considered giving each String setter a name for the field it sets, but I can't tell from here what each one stores. A shared neutral name is more honest than guessing.

Parameter names are not part of a native method's binding, and they don't affect overload resolution either. Method names, parameter types, modifiers and order all stay the same. Nothing else has to change, since callers use positional arguments. A compile check is enough here, because there is no behaviour for a test to pin down.